The settings fragment constructors build their activity-scoped view model in inconsistent ways. EditorAdvancedSettingsFragment and AboutSettingsFragment spell out fully qualified names for same-package classes, and other fragments use differently named helpers. The constructors should read alike so the settings screens stay easy to maintain.

Today the EditorAdvancedSettingsFragment constructor creates an EditorAdvancedActivityProvider from itself and passes it into an EditorAdvancedViewModelLazy, which LazyKt.lazy wraps with LazyThreadSafetyMode.NONE. It names both helper classes with the full eu.eltator.simpletext.dropbox.ui.activities.settings.fragment path. The fragment is probably in that same package, so the qualification is noise. It makes this constructor look different from the others for no reason. The Sync and Theme fragments, meanwhile, use ViewModelFactory and ActivityOwner names for the same role.

I'll use the simple names here and in AboutSettingsFragment, keeping the arguments and the lazy mode exactly as they are. Sync and Theme will move to the ViewModelLazy and ActivityProvider naming. That rename also has to reach the helper class declarations, which still need a look. I'm not restructuring the lazy setup, since behaviour shouldn't change. A check that each fragment still resolves the shared SettingsViewModel from its activity is enough.